Callers can raise the base CSSException from a numeric area code and error code, with optional message arguments and a cause. The communication exception subclass cannot be built that way. It only accepts the context/class/method/resource-key forms. Callers should be able to raise it with the same numeric codes, so that it matches its siblings.

Today CSSCommunicationException only has constructors that take a context map, source class, source method, resource key and arguments, and these pass straight to the matching CSSException constructor. The base class now has numeric forms taking (areaCode, errCode), optionally with String[] args and a Throwable cause. These build the message through CSSErrorCodeUtility and log at DEBUG level under the class that was actually instantiated. Code that wants to throw a communication failure by code has no matching constructor on this subclass.

I mirror all four numeric shapes, each delegating to super unchanged. The other CSS exception subclasses each get some subset of these constructors. Here I include the cause-only and args-plus-cause forms, since communication errors usually wrap an underlying I/O exception. I skip the className-carrying variants because the base already logs using getClass().getName(), which resolves to the subclass. A test should check that each constructor keeps the given cause and yields the code-derived message.